The contour clipper still works on our own triangle, vertex, crossing and polygon-builder classes. The rest of the terrain code is moving to JTS, and its Delaunay triangulation hands out quad-edges, so a JTS triangulation cannot be contoured without converting everything back first. I want clipping to a level to take JTS triangles, given as one quad-edge per triangle, and return JTS line strings: one two-point segment for each triangle the level crosses, placed by linear interpolation of z along the crossed edges. Triangles wholly above or below the level must still produce nothing.

Today `clipToLevel` walks a collection of `Triangle` objects. It reads the three corners as origin, destination and `nextLeft().destination()`, and sorts the corner indices into `listLess` and `listMore` against the level. It skips any triangle that has an empty side or is not split two-to-one. For the two edges that run from the lone vertex to the other two, it builds an edge with `Triangle.connect`, finds `pos = (level - va) / (vb - va)`, takes `toSegment().pointAlong(pos)` as a `Crossing`, and passes the two crossings to a `PolygonBuilder`. The algorithm is fine. The problem is that every type it touches belongs to the in-house geometry and triangulation packages, so JTS triangulations cannot use it.

JTS has a close counterpart for almost every piece. A `QuadEdge` has `orig()`, `dest()` and `lNext()`, so the third corner becomes `lNext().dest()`, the same walk around the left face. The quadedge `Vertex` has `getZ()`. `QuadEdge.makeEdge` gives a free edge between two vertices. `toLineSegment().pointAlong` returns a `Coordinate`, and `GeometryFactory.createLineString` turns the two crossings into a geometry. I am keeping the loop and the classification exactly as they are and only swapping the types. Rewriting the clipper around JTS's triangle-visitor API or `Coordinate[]` triangles is possible, but it would change the method's input contract more than needed. Passing one representative quad-edge per triangle fits how `getTriangleEdges` already returns edges.

The one real choice is the output. `PolygonBuilder.build` on two crossings has no direct JTS counterpart. A JTS polygon needs a closed ring of at least four points, so two points cannot form one. A two-point `LineString` is what each piece of a contour actually is, so that is what I return. Callers that treated the results as polygons probably need a look. The local still says `polygons` and the method still returns a raw `ArrayList`. I am leaving those alone so the change stays a type swap, though the element type is now `LineString`.

On edge cases, `makeEdge` builds an edge outside the subdivision, and I only use it to read its endpoints and its segment. That seems fine and does not change the triangulation. The division by `vb - va` could only blow up if both ends of a crossed edge had equal z. The two ends come from opposite lists, so that probably cannot happen, but it depends on how the classification treats values exactly at the level, and I am not touching that. I also should not assume `pointAlong` carries z through. The test should only check x and y.

The other code that consumed the old `Triangle`, `Vertex`, `Crossing` and `PolygonBuilder` types probably moves to JTS at the same time. Whatever collects triangles for this method now has to pass `QuadEdge` objects, one per triangle. The old packages may become removable, but that still needs a look.

A test should build a small JTS Delaunay triangulation where z rises with x. The four corners of a 10×10 square with z equal to x, plus a centre point at (5, 5, 5), give four triangles, and the test should assert that count first. Clipping at level 4 should skip the triangle on the x = 10 side, which lies wholly above the level, and return three segments. Every coordinate of every `LineString` should have x equal to 4 within a tight tolerance. That pins down the corner walk, the two-to-one selection and the interpolation all at once.